When an activity result reaches BaseAttachmentFragment before onResume has run, for example after the activity was recreated while the user was picking a file or taking a photo, onActivityResult dereferences a null attachment manager and crashes. The result should be handled, not lost or fatal.

Right now the attachment manager is only built in onResume, and onActivityResult forwards every result straight to attachmentManager.onActivityResult whatever the request code. Android can deliver a result before the fragment resumes. That is especially likely when the host process or activity was recreated while a picker or camera was open. In that case the field is still null and the forward throws. I could drop results that arrive early, but then the user's chosen attachment is silently lost. Instead I'll create the manager lazily through createAttachmentManager when it's null at that point, so the result reaches its handler.

onResume probably assigns the field unconditionally. If so, it would replace the lazily created manager and lose whatever state the result put into it. I need to check it and probably make it reuse an existing instance. The class comment should say the manager can now also be created in onActivityResult. A test should deliver a result before onResume and assert there is no crash and that the manager receives the result.